The composable route code calls the composer through short, meaningless method names: G, a0, h, f, d, g, x and L. Reading the remember and skip logic means recalling that G reads the remembered slot, a0 stores a value into it, h checks whether an instance changed, and so on. That makes the screen route, dropdown, list item and route renderer code slow to review and easy to misread. I want every one of these call sites to use the descriptive composer method names, with the behaviour left exactly as it is. The readability of the remember-and-reuse logic depends on it.

In ScreenRouteContent, each remembered callback follows one pattern. The code reads the slot with composer.G() and compares it against the empty sentinel u0.l.a. For the nav cases it also asks composer.h() whether navController, or the view model and navController, changed. It then builds a new SwitchStateAction, NavigateLambda or AnimeDetailCallback and stores it with composer.a0(). The tutorial branch only checks for the empty slot. The other two also rebuild when an input changed. Nothing is wrong with this logic. The problem is that the names hide what each call does, so the explanatory comments have to carry the meaning.

I will rename the calls to the descriptive composer methods: rememberedValue for G, updateRememberedValue for a0, and changedInstance for h. In the sibling files, g and f become changed, d on the index becomes changed, x becomes getSkipping, and L becomes skipToGroupEnd. These are pure renames. I am not touching the bitwise | between change checks, because both checks have to run on every composition; short-circuiting would skip one of them. The sentinel comparison, the group keys and the end(false) calls also stay unchanged. The comment in ScreenRouteContent that names composer.h must be updated to changedInstance, and so must similar comments elsewhere, or they will point at a method that no longer appears in the code.

This has to reach every file that uses ComposerImpl in this way, including StatusDropdownContent, FavoriteListItemContent, ComposableRouteRenderer and probably others. I still need to check that ComposerImpl actually exposes these names with matching overloads. For example, the changed(int) used for the index and the changed overloads used for the boolean and the key need to resolve to the same behaviour as d, g and f. A test should pin down the behaviour itself. The callback instance should be reused across recompositions while the inputs are unchanged. It should be rebuilt when navController or viewModel changes. The tutorial action should never be replaced once it has been stored.